In carousel messages, once a row has shown a full-width carousel, the avatar stays hidden when that row is reused for a normal carousel. Avatars then vanish from messages that should show them, depending on scrolling. The avatar inside the carousel also looks wrongly sized, as if it were given a padding value instead of an avatar size. Avatars should show, at the right size, whenever the item is not full width.

In `CarouselViewHolder.bindItem`, the avatar is set to `View.GONE` when `item.widthMode` is `WidthMode.FULL_WIDTH`, and nothing in this holder sets it back. The existing comment says as much. RecyclerView reuses holders, so a holder that once bound a full-width item keeps a hidden avatar for every later item. The fix is an else branch that restores visibility. I don't want to hardcode `View.VISIBLE`, because the inflated layout may start the avatar in another state, and forcing it visible could override that. So I record `avatarView.visibility` in a property initializer next to the `findViewById` lookup. That runs at construction, before any bind can change it, so it captures the layout's own value.

Separately, `buildAvatar(item, leftTextPadding)` passes a padding value where an avatar size is wanted. I'll pass `avatarSize` instead. That is probably already in scope there, but I still need to check that it exists at that point and that `buildAvatar`'s second parameter really means a size. A test should bind a full-width item and then a normal item on the same holder, and assert the avatar's visibility equals its initial value. It should also check that the built avatar takes the avatar size, not the padding.